In the address-parsing loop of SearchActivity, each element of address_components is held in a variable named `zero2`. The name is unclear and says nothing about what it holds, which makes the geocoding response parsing harder to read and maintain. It should get a descriptive name, with no change in behaviour.

The loop walks the geocoding result's address_components array. For each entry it reads the "types" array and takes the first type that is "route", "postal_code" or "locality". It then stores that entry's "long_name" in address, postCode or city and breaks out of the inner loop. A later component of the same type overwrites an earlier one, as the comment says. The entry itself is held in `zero2`, a name that hints at an index or a leftover copy and doesn't say what it is. I'll rename it to `addressComponent`, which matches the JSON key it comes from.

This is purely a rename of a local variable. Its scope is only the outer for-body, so its declaration and the four uses inside it are the only places to update and nothing outside the loop is affected. The parsing logic, the break behaviour and the overwrite order all stay the same. No test changes are needed. Existing tests that parse a sample response into address, city and postCode should still pass as they are.